The AdMob integration calls the Google Mobile Ads SDK through single-letter method names such as MobileAds.a, AdvertisingIdClient.a(context).a(), and RewardedAdCallback overrides a(), b() and a(RewardItem). These names do not match the SDK's documented API. It is unclear which SDK call or callback each one is, and they are fragile against the SDK we actually build against. The ad provider should use the SDK's real method names, so the code is readable and rewarded-ad callbacks are actually delivered.

Right now the provider initializes the SDK with MobileAds.a(context, appId). It reads the advertising id with AdvertisingIdClient.a(context).a(). The anonymous RewardedAdCallback in showRewardAd overrides a(), b() and a(RewardItem). From what each body does, these map to closed (calls onAdClosed), failed-to-show (calls onAdFailed with the passed errorCode), and reward earned (calls onAdRewarded). I'll rename them to the SDK's public API: MobileAds.initialize, AdvertisingIdClient.getAdvertisingIdInfo(context).getId(), and onRewardedAdClosed, onRewardedAdFailedToShow and onUserEarnedReward. The super calls stay, renamed to match. I'm only renaming, not restructuring. The id lookup keeps its try/catch that just prints failures, and the rest of initialization stays unchanged. One risk is an override that no longer matches a real SDK method. With @Override present, the compiler catches that, so a clean build against the SDK is the first check. I also need to confirm that onRewardedAdFailedToShow's signature in our SDK version matches the no-argument form I'm writing.

The same letter-style naming appears elsewhere, for example in the banner view. There adView.a(...), AdRequest.Builder().b(...).a() and AdListener.N() should become loadAd, addTestDevice/build, destroy and onAdOpened. Other ad managers probably need the same pass and still need a look. A test should pin down that each rewarded callback reaches the right IThirdAdCallback method, with the supplied errorCode on failure. It should also check that a null adCallback is tolerated.